The hot-posts list in the community detail screen always goes to the server, even when a cached response is available. The cache is supposed to be served first, with no network request whenever it yields data. Today that shortcut never happens, which wastes requests and slows the list.

In requestHotestPosts, when mLoadCache returns a LiveData with a value, the code wraps cached.resultData in a MutableLiveData and passes it through Transformations.map with LastestPostsResultMapper. It then checks data?.value before dispatching. A Transformations.map result holds no value until something observes it, so that value is always null. The cache branch therefore never dispatches or returns, and the api call always runs.

I'll call LastestPostsResultMapper.apply directly on resultData and wrap the result in a MutableLiveData, so the value is present at once. A null resultData maps to null and still falls through to the network, as does a cached LiveData with no value. Observing the mapped LiveData just to read it would be clumsy in a suspend helper. The Transformations import goes away. A test should give a cached AppResult holding an empty AppListResult, with an api lambda that records that it ran, and assert the lambda never runs.